computeJavaType gives the wrong Java type for kotlin.Array. Today `Array<List<String>>` becomes the raw array class, while `Array<in List<String>>` becomes a generic array. It should be the reverse. An invariant or out element with generic structure should keep that structure, and star or in elements should fall back to the plain array class.

Right now computeJavaType keeps primitive-component arrays as jClass. For object arrays it reads the single projection. A star (null variance) or INVARIANT projection returns the plain jClass. IN and OUT compute the element type, return jClass if that element is a Class, and otherwise wrap it with y5.a_2. So the common invariant case, `Array<List<String>>`, loses its element's type arguments. The lower-bounded `in` case is the one that gets a generic array, which is backwards. An in-projected element gives no usable element type for a Java array, so the plain class is correct there. Invariant and out elements should get the generic treatment.

The fix moves INVARIANT into the branch with OUT and moves IN into the branch with null. I also update the comment to match. A test should check four things. `Array<List<String>>` should equal y5.a_2 of the List<String> parameterized type. `Array<String>` should stay the plain class. `Array<in List<String>>` should give its classifier's java class. IntArray should stay unchanged.